The main window's setup and its list-tap handler are full of casts that do nothing: the form casts itself to the window type, each freshly built Impl widget is cast to its own interface before it is stored, and the result of reading a saved window is cast before being handed to the window switcher. The same noise runs through the other screens, such as Settings and the disclaimer window. I want these redundant casts gone across the screens so the setup code is easier to read and edit. Behaviour, layout and navigation must stay exactly as they are.

Right now `$define` in 主窗口 starts by assigning `(u7a97u53e3)this` to the 主窗口 field, even though the class extends u7a97u53e3Impl. Each widget block then builds an Impl, such as u6807u7b7eImpl or u9ad8u7ea7u5217u8868u6846Impl, runs `Objects.initializeProperties` on it and stores it through a cast to its interface type. The list handler picks a window name from the four entries "更多电影", "直播", "打赏" and "设置". If `读取窗口` returns null it creates and saves the window, and then it calls `切换窗口` with the result of `读取窗口` wrapped in a `(u7a97u53e3)` cast.

These casts are probably all upcasts or identity casts. u7a97u53e3Impl very likely implements u7a97u53e3, and each widget Impl very likely implements the interface it is cast to. If so, the compiler accepts the plain assignment and the casts change nothing at runtime. I want to drop them and keep every statement otherwise the same, so layout maths, event registration and control flow are untouched.

The one cast that needs care is the argument to `切换窗口`. Dropping it is only valid if `读取窗口`'s declared return type can be assigned to `切换窗口`'s parameter type without a cast. I still need to check those two signatures. If `读取窗口` returns something broader, for example Object or a plain base type, the cast is a real downcast. In that case I either leave it in place or change the signatures, and changing the signatures would reach every caller. The same check covers the identical calls in Settings and in the disclaimer window, where the image click and the back key both return to "主窗口" or "设置".

The other edge case is null. `读取窗口` can return null before a window is saved. Casting null always succeeds, and passing it straight through is the same, so nothing changes there. The ternary passed to `保存窗口` mixes MoreMoviesWindow, 直播, u6253u8d4f and Settings, and I leave it as it is.

The same cleanup has to happen in the other screens' `$define` methods and handlers: Settings, with its label, picture box, list, JSON operator and downloader, and the disclaimer window, with its form, label, picture and edit box. That keeps the code consistent. For verification, the first check is that everything compiles with no new warnings. After that I want a run-through of navigation: each of the four list entries opens its window on first and later taps, the back key and picture-box click in Settings return to the main window, and the disclaimer window returns to Settings while 屏蔽 still blocks the default back action.